The packet dispatcher is built on our own listener and message types: FitRecord, FitError, DecodeOptions, SportData, FitRecordMesgListener and friends. Because of that it cannot be plugged into the Garmin FIT SDK decoder, and callers cannot register the SDK's standard listeners with it. I want the dispatcher to act as a regular FIT SDK message listener and message-definition listener. It should be built from a Decode object and accept the SDK's listener types, for example RecordMesgListener and ActivityMesgListener. Today's routing must stay the same: which handlers run for each message number, and in what order.

PacketDispatcher currently implements com.cybelio.sdk.ErrorListener and com.cybelio.sdk.EventListener. Its dispatch(FitRecord) method first hands the raw record to every entry in dispatchListeners. It then switches on the record number and builds a typed message object for the matching handler list. Record 20 becomes a FitRecordMesg for FitRecordMesgListener handlers and is then fed to the RecordMesgBuffer. Event-carrying messages (18, 19, 21, 34, 101, 142) end up at the MesgWithEventHandler fallback. Record 34 goes to SportData handlers. dispatchError(FitError) fans out to errorListeners. Every one of those types is our own, so the class only talks to our own decoder. That is the gap: nothing from the FIT SDK can drive it, and SDK listeners cannot be registered with it.

The smallest fix is to keep the class's shape and change what it speaks. I import com.garmin.fit.*, implement MesgListener and MesgDefinitionListener, and rename the two entry points to onMesg(Mesg) and onMesgDefinition(MesgDefinition). The fields become a Decode, a MesgWithEventBroadcaster and a BufferedRecordMesgBroadcaster. The element types of the lists become MesgListener, MesgDefinitionListener, RecordMesgListener and ActivityMesgListener, and the two addHandler overloads follow. The typed constructors such as new ActivityMesg(record) accept the SDK's Mesg, so the switch body barely moves.

I could write an adapter that turns SDK callbacks into FitRecord and forwards them to the existing class. That keeps two parallel type hierarchies alive, and callers still could not register SDK listeners directly, so I am not doing it. I am also leaving the field names alone (errorListeners, sportDataHandlers, options, fallbackHandler, sessionState) to keep the change narrow. That means errorListeners now holds message-definition listeners, and the parameter of onMesgDefinition is still called error. Several doc comments still mention DecodeOptions, SportData and FitRecordMesg. They should probably be reworded later so they stop describing types the class no longer uses.

One subtle point concerns name resolution. Many handler types stay unqualified, such as FileIdMesgListener and GoalMesgListener. In Java, types in the class's own package win over an on-demand import. If com.cybelio.sdk still defines classes with those names, the unqualified references will bind to our versions, not Garmin's. That is why I drop the explicit com.cybelio.sdk qualifiers on FileCreatorMesgListener, LengthMesgListener, SlaveDeviceMesgListener and MagnetometerDataMesgListener. The package contents still need a look to confirm no same-named types remain, or else they must be removed. The options field of type Decode is probably unused by the dispatch logic itself, but I keep a constructor that takes one and a no-argument constructor that makes a default Decode.

Behaviour I am not changing: dispatch listeners still run before any typed handler, including for numbers the switch does not handle. Record 20 still reaches the buffered broadcaster only after all record handlers. Event messages still reach the fallback broadcaster after their typed handlers. The lists are still plain ArrayLists, so registering a handler from inside a callback still throws ConcurrentModificationException. Callers that used our old listener interfaces will no longer compile against addHandler and will need updating. Those call sites still need to be found.

Tests should check five things. First, an SDK Mesg with number 20 reaches a registered RecordMesgListener as a RecordMesg before the buffered broadcaster sees it. Second, number 34 reaches an ActivityMesgListener and then the fallback broadcaster. Third, a MesgListener added to the dispatch list sees every message, including an unhandled number, before any typed handler runs. Fourth, onMesgDefinition forwards the definition unchanged to each registered definition listener, and dispatch listeners do not see it. Fifth, an end-to-end test should feed a small FIT file through Decode with the dispatcher as listener, which proves it actually plugs into the SDK decoder.